The verification-code dialogs in the payment flow need their send-button countdown pinned down. In the phone-entry dialog, tapping send twice must not leave two countdowns fighting over the label: the countdown should restart from the second send, show the remaining seconds, and return to "发送验证码" with the button enabled once the 60 s are up. In the dialog for users with a bound phone, the code should go out as soon as the dialog opens, with a "验证码发送成功" toast. Send should show "再次发送 - 60s" and stay disabled until the countdown ends, then read "点击发送" and be enabled again. Users depend on this to know when they may ask for a new code.

The pay tests already drive the flow up to the code dialog. They pick an amount from the flow's children, tap tvPay, and wait for a fragment tagged "CheckCodeDialog" in the pay fragment's child manager. Nothing checks what the send button does over time. That button is a countdown label, and its two dialogs probably implement it separately, so each needs its own check. I want a test that walks both dialogs through a full countdown on Robolectric's paused main looper.

The risky case in the phone-entry dialog is a double tap on tvSend. If each tap starts its own timer and the first is never cancelled, the label flips between two counts and the first timer can reset the text before the second has finished. So the test taps send twice and waits until exactly two more toasts have appeared, which shows both requests went out. It then advances the main looper by 10.5 s and expects "50s". Reading a single exact value only works if one countdown, started by the second send, owns the label. Another 55 s brings the total past 60 s, and the label should read "发送验证码" with the button enabled. I leave some slack over 60 because each frame Robolectric draws probably nudges the clock a few ms. An exact 60 s boundary would make the test flaky.

The bound-phone dialog is reached differently. I fill in a number derived from the test user's uid, so parallel users don't share one. I put it on the server-side user as "cellphone", refetch the user info through UserReposity, and feed the result to UserInfoManager. I then wait until getCellphone returns it. Tapping tvPay again should then open "CheckCodeNoPhoneDialog" instead, and it should send by itself. I check for exactly one new toast, with the text "验证码发送成功". The label should read "再次发送 - 60s", and the button should be disabled during the countdown; that is the point of the feature, since a tap mid-countdown would fire another SMS. After 65 s the label should be "点击发送" and the button enabled. The first dialog has to be closed with ivClose first, so the two dialogs never share the fragment manager.

If the countdowns don't behave this way, the fix probably belongs in the dialogs' timer handling. A new send should cancel any running timer before it starts another, and the enabled state should be toggled together with the text. Whether a dialog's timer is also cancelled when it closes still needs a look. Otherwise a timer could keep writing to a detached view. That is also a reason to close the first dialog explicitly here.

I drive time with shadowOf(Looper.getMainLooper()).idleFor and Duration, not with sleeps, so I need imports for Looper and java.time.Duration. The assertions should fix these things: one restarted countdown after a double send, an intermediate "50s", the final label texts, the enabled and disabled states, and the single toast with its message.